The request-continuation class and its sibling coroutine classes (the cache loader, the cache saver, the check-state loader and others) are hard to read because they are typed against short, unclear names. These names are used for the continuation, the coroutine scope, the two-argument function interface, the suspension marker, the unit value and the result-failure helpers. Anyone maintaining them has to keep a mental table of what each name means. I want these classes to use the standard Kotlin coroutine and function types and clearly named result helpers, with behaviour unchanged, so the suspension and failure handling can be followed at a glance.

Right now `ServerRequestContinuation` extends `b33` and implements `nu0`. Its entry point `e(o, o1)` casts the second argument to `g60` and the first to `n70`, passes both to `q` to build a fresh copy, and runs `s(xg3.a)` on it. Inside `s`, each of the five variants calls `om0.G` on the incoming result; variants 1 and 4 compare against `o70.COROUTINE_SUSPENDED`, and variants 1, 3 and 4 use `xg3.a` as the plain finished value. Variants 0 and 2 wrap thrown exceptions with `om0.k` and then treat anything that `is pf2` as a failure, giving null in variant 0 and a null `d81` in variant 2. All of this works the way a two-argument suspend lambda does. The continuation, scope, function interface, marker, unit and result helpers are the ordinary coroutine pieces under names that say nothing.

So the work is a rename in place. The structure of `s`, the `variant` dispatch, the `flag`/`first`/`second`/`captured` fields and the `super(2, completion)` calls all stay as they are. `nu0` becomes `Function2<Any?, Any?, Any?>`, which forces `e` to become `invoke`. `g60` becomes `Continuation<*>` in every constructor and in `q`, and `n70` becomes `CoroutineScope` in the cast. `o70.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and `xg3.a` becomes `Unit`. For the result helpers I'll use readable names, `ResultUtils.throwOnFailure`, `ResultUtils.createFailure` and `ResultFailure`. I considered typealiases over the old names, but then every reader still meets two names for one thing. A wrapper layer would add calls for no gain. Renaming the types directly keeps a single vocabulary.

The part that can go wrong quietly is identity and type matching. Variants 1 and 4 compare the callee's return with `===` against the suspension marker. `CoroutineSingletons.COROUTINE_SUSPENDED` must therefore be the very object that `u73.c` and `merged.a` return when they suspend, or a suspension would be taken as completion. In the same way, `ResultFailure` has to be exactly the type that `ResultUtils.createFailure` produces. It must also match what `fc3.b` and `fc3.a` return on failure, because variant 0's null return and variant 2's `ServerResponseException` path depend on that `is` check. I'll confirm `fc3`, and `qf2.a` used by the cache saver, against the new failure type.

Beyond this class, the override of `q` now returns `Continuation<*>`, so `b33`'s abstract `q` and its constructor probably need the same types. Every other subclass of `b33` that implements `nu0` must move at the same time, or it stops compiling. In the Java files that means `implements Function2<Object, Object, Object>`, renaming `e` to `invoke`, the raw `Continuation`, and `Unit.INSTANCE` where Kotlin writes `Unit`. `CacheLoader`, `CacheSaver` and `LoadCheckState` follow exactly the same pattern, and `LoadCheckState`'s empty fallback moves from `nm0.d` to `EmptySet.INSTANCE`. Any callers that invoke these objects through `e` need a look too, since after this they go through `invoke`.

Edge cases to keep unchanged: in variant 0, `throwOnFailure` still runs on the first pass before the `try`, and again in the resumed branch. Variant 3 still restores `first` and `captured` on resumption and releases the mutex in `finally`. Variant 2's URL building and JSON handling do not touch the renamed types except at the failure check.

Tests should pin down that `invoke` builds a new instance through `q` and runs it, rather than reusing the receiver. Variant 0 should return null when the call throws. Variants 1 and 4 should hand back the suspension marker unchanged when the callee suspends, and `Unit` otherwise. Variant 2 should raise `ServerResponseException` for a body that does not parse as an array. `CacheLoader` should give null for an unreadable entry, and `LoadCheckState` should fall back to an empty state.